For cold-spun carbon steel, calBd1 misses two wall-thickness values at band edges. At D 2100–2500 with T exactly 18, and at D 4000–4900 with T exactly 8, the size deduction is not applied. Sizes exactly on these limits should get the same deduction as the rest of their band.

Right now calBd1 tests the carbon bands with a mix of strict and inclusive bounds, and that leaves gaps. For 2100 ≤ D < 2500 the −15 branch needs biHou < 18 and the −40 branch needs biHou > 18, so T = 18 matches neither. For 4000 < D < 4900 the −40 branch needs biHou > 8, so T = 8 is dropped. These sizes then go to whatever later branch or default applies, probably the wrong one. The band wording says "up to T 18" and "from T 8", so I make those two bounds inclusive: ≤ 18 and ≥ 8. I don't want to make the neighbouring branch inclusive at 18 instead, because that would give T 18 the −40 deduction. Neither change creates an overlap. The next 2100–2500 band still starts above 18, and D = 4000 stays in the 3500–4000 band because the new band starts above 4000.

In the test I pin both edge cases with round numbers taken from bdAG6 minus the deduction. D 2300 at T 18 should give 2820 (1.18 × 2318 + 100 − 15), and D 4500 at T 8 should give 5379 (1.18 × 4508 + 100 − 40).